The percentage display code in the plan editor, the share details screen and the shares fragment uses opaque names like re1, re2 and re3 for the values it multiplies by 100. A reader cannot tell what each one holds. The code should be renamed for clarity, with the displayed percentages left exactly as they are.

In the plan editor, the annualized figure from the "ty" object and the wave figure from the "wm" object are each parsed into a BigDecimal. Each is multiplied by a BigDecimal built from Float.toString(100), then shown as a float followed by "%". The names re1, re3 and the shared multiplier re2 say nothing. Because re2 is reused for the wave line, a reader has to trace back to see that it is just 100. I plan to rename them after what they hold: annualized, wave and hundred. In the other two files, the same pattern on getCirculation becomes circulation and hundred, so all three read alike.

This is a pure rename, so I keep the arithmetic as it is. That covers how the multiplier is built, the floatValue conversion and the "%" suffix, so the formatting cannot change. I leave the other code in these methods untouched. A test, if one exists, should confirm that an input such as "0.1234" still renders as before. I'll also check that the new local names don't clash with fields or other locals in the enclosing methods.